The anonymous HttpCallback implementations across the app name the same callback parameters differently. The first int is called requestId, tag, code, i, what or responseCode. The error int is error, errorCode, errorNo or errorType. The text is msg, strMsg, err or tag. Someone reading one screen's request code can't tell what each argument holds, and the names often mislead: "requestId" or "tag" for something that isn't an identifier. I want every override in InterviewFragment's herald, live and back requests, and in the other screens, to use one consistent, descriptive set of names. Behaviour must not change.

In InterviewFragment, getHerald, getLive and getBack each build a NoProgressGetUtil with an anonymous HttpCallback. Their onHttpSuccess overrides take (int requestId, String result, String msg). Their onHttpError overrides take (int requestId, int error, String msg). None of the success bodies uses the first int or the trailing string; they parse result with Gson and branch on getCode() == 200. The error handlers only pass msg to ToastUtils.show. So the names are purely cosmetic here, but they are wrong. Calling the first argument "requestId" suggests an identifier for matching requests, while the other screens call the same slot code, responseCode or i. MainActivity already uses errorType for the middle error argument, and that is the clearest of the variants.

I'll settle on httpCode, errorType and message in both callbacks, for every implementer. The Gson payload parameter keeps its local name (result here, json or response elsewhere), because each body already refers to it and renaming it would touch far more lines for no clarity gain. Only the toast call changes in each body, to reference message. I'm not adding a shared base callback or a helper to remove the duplicated toast handlers. That would be a structural change beyond what's asked, and several handlers, like NewsFragment and LoveClassFragment, do extra work such as changeUiStatus(2).

Java doesn't tie override parameter names to the interface, so this compiles regardless of what the HttpCallback declaration uses. I should still check that declaration and probably rename its parameters to match, so the interface documents the same meaning. The same edit applies to NewsFragment, MineFragment, ClassIntroFragment, LoveClassFragment, ModifyPhotoActivity, ModifyPasswordActivity, AboutUsActivity, LiveListActivity, MainActivity and any remaining implementers found by search. No test needs new assertions, since runtime behaviour is identical. A successful build, with existing toast and status behaviour unchanged, is what confirms it.